The bind-gift status and gift codes for phone, mail and UID binding are stored in LaunchState fields called initCount, sessionCount, launchCount, clientId, deviceId and userId. Those names describe launch or device data, not gift state. Readers can misread them, and they risk colliding with real launch tracking. The fields should carry names that match what they hold, with behaviour unchanged.

In AuthAccountEntity, parseDataJSON reads the three gift states with optInt, defaulting to 0, and the three gift codes with optString, defaulting to null. It writes them into LaunchState fields whose names say nothing about gifts: initCount holds the phone state, sessionCount the mail state, launchCount the UID state, and clientId, deviceId and userId hold the matching codes. One clue to the mapping is the JSON key each one is read from, and the BindCenterLayout log already calls them bindPhoneGiftState and bindEmailGiftState. I'm renaming them on LaunchState to bindPhoneGiftState, bindMailGiftState, bindUidGiftState and bindPhoneGiftCode, bindMailGiftCode, bindUidGiftCode, rather than adding aliases, so there is a single source of truth.

This is a pure rename, so every reader and writer has to move with it. That covers the onError resets in AccountInfoControl and BindCenterLayout, the "== 2" received checks in AccountCenterLayout and AccountCenterDialog, and the code lookups by event. I'll probably also need to check whether anything else still uses the old names for real launch counting. The main risk is crossing phone, mail and UID over during the rename. A test should parse sample JSON and confirm each key lands in its matching field, with the 0 and null defaults when a key is missing.